The station screens never connect to the audio cache service, so cached audio is not available to them while they are open. Each station screen should hold a connection to the cache service while it is visible and release it when it stops. This should work the same way on every station.

Today onStart in Radio20170 binds only the audio service (the PLAYER_TYPE 3 intent with audioConnection) and registers the state-changed receiver. onStop cancels the metadata task and unbinds audioConnection when serviceBound is set. The cacheConnection field exists, but nothing ever binds it to AudioCacheService, so the screen never gets the cache. I bind it in onStart with BIND_AUTO_CREATE, using the AudioCache START action, and unbind it in onStop. The other station classes (Radio20169, Radio20171, Radio20172) get the same pair so they all behave alike.

I am not adding a bound flag like serviceBound. The cache bind is unconditional in onStart, so it always has a matching unbind in onStop, and unbindService accepts a bind that is still pending. I still need to check that cacheConnection handles a disconnect and a rebind on a later onStart cleanly. The station suite should check, for each station, that after start the cache service is bound, and that after stop it is unbound with no exception.